The scan page writes the `Pages` and `Protocol` request parameters, and the document info string, straight into double-quoted attributes of the EMBED tag for the scan upload plugin. If any of these values contains a quote, an ampersand or an angle bracket, the attribute ends early or the tag breaks, and the plugin gets wrong values. The page should always produce well-formed markup while passing each value through unchanged in meaning.

Right now `_jspService` calls `out.print` on `request.getParameter("Pages")`, `request.getParameter("Protocol")` and `strDocumentInfo`, placing each one directly between the double quotes of the EMBED attributes. Nothing encodes the markup-significant characters, so a `"` in a value closes the attribute and anything after it is read as markup. My fix is a small private static helper in the page class. It walks the string once and replaces `&`, `<`, `>`, `"` and `'` with their character entities. Because it works one character at a time, escaping `&` can't double-encode the entities it produces. I use `StringBuffer` and no outside library so the helper fits the old JSP runtime style and adds no dependency. For null input the helper returns null, so `out.print` still prints "null" for a missing parameter, the same as today, and the plugin sees no change in behaviour there.

The `ServerName` attribute is built from the protocol, server name and port, not from free request parameters, so I leave it as is. I still need to check where `strDocumentInfo` is assembled. If it already holds entity-encoded text, escaping it again would change what the plugin receives. A test should render the page with values that contain quotes, an ampersand and angle brackets, and confirm that each attribute stays intact and holds the entity-encoded text. It should also confirm that plain values come out byte-for-byte the same and that a missing parameter still prints "null".